Visibility calls in this adapter and across the panels pass raw integers such as 0, 8 and 4 instead of the Android constants, with comments explaining what each number means. Readers have to decode them. The code should state visibility intent directly so it reads clearly and stays correct.

In WigPatternAdapter's bind logic, the name view's visibility is computed as a ternary that yields 0 or 8. A comment above it exists mainly to explain that 0 and 8 are View.VISIBLE and View.GONE. The condition is correct: show the name when it is non-empty and either the row isn't activated or the pattern is not locked, downloaded or hidden. Only the literals are the problem. I will replace them with View.VISIBLE and View.GONE, keep the condition exactly as it is, and trim the comment so it only explains the rule. View is probably already imported here; that still needs a check.

The same literal pattern appears in the other adapters and panels, including INVISIBLE as 4. Those get the same swap in the same pass, so GONE versus INVISIBLE choices stay unchanged. Behaviour must not change. A test only needs to confirm the name is GONE for an activated locked, downloaded or hidden pattern or for an empty name, and VISIBLE otherwise.